The car list screen is unreliable. If a car has no location response, the whole list is replaced by the empty view even though cars loaded. After a pull-to-refresh or reload, location records from the previous load stay around and can be matched to the new cars. The progress dialog can also stay up after loading ends. Cars should always show when present, with current location data only.

Right now the visibility check in refreshLayout shows the RecyclerView only when both carList and carLocationList are non-empty. So a fleet whose devices never answered getCarLocation looks empty to the user, although the cars are there. The location list is only optional enrichment that refreshLocationData matches by IMEI, so it should not control whether the list appears. I'll reduce the condition to Judge.p(carList) alone and update the comment. Also, the reload path resets pageIndex, dataCount and carList but never clears carLocationList. Records accumulate across reloads and stale positions can be attached to the new cars. Clearing it next to carList fixes that, and the field comment should say it accumulates since the last reload.

refreshLayout is where loading ends (it finishes the refresh animation), so I'll call dismissProgressDialog there too, so the dialog can't outlive the request. If this is called when no dialog is showing, dismissing should probably be harmless, but that needs a check. The offline early return that keeps the error panel in front is unchanged. Tests should cover three things: cars with an empty location list still show the list, a reload leaves no old location entries, and the dialog is gone after refreshLayout.